Changing the speed alerts in the Settings window does nothing on the main car screen until the app is restarted: the three alert thresholds and their sound on/off choices stay at whatever was loaded at startup. Coming back from Settings should apply the new values right away, with the same defaults as at startup. The menu bar's visibility should also follow the saved choice for the current screen (plan), not one shared setting, so a user can show or hide it per screen.

On return from a child window, the non-capture branch of this handler resets GWDCPCOL_UI.vWD_gnMessage to -1 and calls fWD_lfRefresh, but it never rereads the persisted alert settings. vWD_lrVitesseAlerte1..3 and vWD_lbSonAlerte1..3 are probably filled once during initialization, so whatever FEN_Parametres saves under ALARME_VIT_n and ALARME_SON_n is ignored until the next launch. I add a check in that branch: when WDContexte.getMaFenetreFille() is GWDPELZ_GPS.getInstance().mWD_FEN_Parametres, I reload the six values with chargeParametre before calling fWD_lfRefresh, so the refresh already uses them. The defaults are 50, 80 and 130 for the speeds and false, false, true for the sounds. They must match the startup code and the settings window, which I still need to confirm.

I only reload for the settings window. Other child windows, such as the vehicle form, cannot change these keys, and rereading on every return costs a little for nothing. Leaving FEN_Parametres with the back key saves nothing, so the reload just puts back the same values.

For the menu bar, the visibility test reads one key, BARRE_MENU_V, for every plan. The Settings window's display options are probably stored per plan, so I build the key as "BARRE_MENU_V" followed by vWD_lnPlan. The rest of the rule stays as it is: plans 20 and 21 never show the bar, and plan 10 always shows it without reading the setting. The key format has to match what FEN_Parametres writes, which I still need to check. Tests should cover three things. A threshold changed in Settings applies right after closing it. Closing some other child window does not reread the settings. Hiding the bar for one plan leaves the other plans unchanged.